When a user's saved payout account names a bank or wallet that the withdraw tab no longer lists, the withdraw input dialog still shows that old name as the selected bank. On submit, though, the dialog hands on a different entry from the current list, so the confirm dialog shows a bank the user never saw. The input dialog should show the entry it will actually submit, so that it matches the confirm step. I also want test coverage showing that withdraw records which fail to load display the error view, and that tapping it loads them again.

Both input dialogs, WithdrawInputDialog and WithdrawInputDialogCommon, handle a preset subTypeText the same way. They make llBank visible and write subTypeText straight into tvBank. Then they loop over subTypes and move subIndex to the first entry whose text equals it. If nothing matches, subIndex stays where it was, probably 0. The label still shows the stale saved name, while whatever submit reads from subTypes at subIndex is a different entry. The confirm dialog then names a bank that does not match the input dialog.

The cause is the order of steps. The label is set from the preset before anyone knows whether the preset still exists. I will run the matching loop first and only then set tvBank from subTypes.get(subIndex).text. On a match the label looks the same as before. On a miss it shows the entry that will be handed on. The else branch already shows subTypes.get(0).text, so both paths end up showing a real list entry.

The code suggests other options, and I am turning them down. I could keep the stale name and add it to the list, but the server no longer offers that code, so submitting it would probably fail later. I could also clear subIndex or block the dialog, but that is more than the problem needs. The user can still pick another entry through the recycler list. Changing only which text the label shows is the smallest fix that makes the two dialogs agree. I apply it to both dialog classes because they share the pattern. The comments above the block need rewording too, since they currently describe showing the preset as it is.

One edge case is an empty subTypes list. The existing else branch already calls get(0) whenever llBank is shown and subTypeText is empty, so the code already assumes the list is non-empty on this path. My change adds no new risk there, but it is worth a look at where subTypes is filled. Another edge case is a preset that matches a later entry, not the first. Then subIndex moves to it and the label shows that same text, which is unchanged from before.

The test adds a tab with payment_type 4 to the config. Its bank_list holds only OVO and OVO2. The user gets a saved payout account for type 4 whose code is LINKAJA and text is LinkAja. The test logs in, gives the user coins, opens the fourth tab (adapter position 3) and taps tv_withdraw. It reads tv_bank from WithdrawInputDialogCommon, fills the account field and confirms. It then asserts that tv_bank in WithdrawConfirmDialogCommon equals what the input dialog showed. It compares the two dialogs to each other and does not hard-code a name, so it pins down agreement and not a particular fallback choice.

The second test covers the records screens. A hook on me/account_log fails while an AtomicBoolean is set. The test waits until the error view shows in the fragment tagged tab0 of WithdrawRecordActivity, and also in a CoinRecordDetailActivity opened with a "day" extra. It clears the flag in a finally block so a failed wait cannot leave the backend broken. Then it taps the fragment's error view and waits for rv_record to show. I expect this behavior is already in place, but if the tap does not reload, the fragment needs a look.